In the fragments, the shared helper that opens and closes the loading dialog, shows toasts and builds managers is reached through a field named `max`. Adapters appear to use different names for their helpers. The fragments should use a clear name for it, consistent across the project, so the code is easier to read.

HomeTabJiqiaoListFragment uses `max` in four places. It opens the loading dialog before `articleManager.loadCategories`, closes it on every result, and toasts the message on failure. In `onInit` it passes `max` to `ArticleManager.create`. CategoryListFragment and CommissionCustomerFragment use `max` the same way, for refresh managers, header and footer views, and inflating layouts. CloudHistoryAdapter goes the other direction: its helper is called `appContext` and is moving to `max`. So this is probably a naming swap, with the fragment base classes taking `appContext` and adapters taking `max`. The field declarations need a look to confirm.

I rename every use and change nothing else. The order in `onInit` stays the same, so the manager still exists before `loadCategorys` runs. Every subclass of BaseLazyFragment and BaseFragment, and every adapter, has to move together, or the build breaks. Behaviour should not change. A check should confirm that the dialog still opens and closes on success and on failure, and that a failed load still shows a toast with the result message.